The special-line city search result view model talks to the MVVM base library through short, unclear names: a field type, a subscribe helper, a scheduler transformer and a value setter. These do not read as the library's documented API and probably do not resolve when building. The search result should keep working the same way, but through the library's real, readable calls, matching the sibling view models.

Right now `hasResult` is declared as `me.goldze.mvvmhabit.b.a.a_2<Boolean>`. `loadCityLines` wraps its request in `a(...)`, applies `compose(me.goldze.mvvmhabit.c.a_2.b())`, and in `onSuccess` fills `cityList` and reports through `hasResult.b(...)`. None of these names say what they do. They probably don't match what the mvvmhabit library actually exposes: `SingleLiveEvent` in `bus.event`, `addSubscribe` on the base view model, `RxUtils.schedulersTransformer()`, and LiveData's `setValue`. The route-area search fragment, the route-area activity, the parcel fragment and the parcel human-info view models carry the same pattern. I'm moving them to the same names so the whole module builds and reads consistently. That includes their EventBus `register`/`unregister`, `onCleared`, `finish()` and `model` references.

This is only a renaming to the real API, not a behaviour change. The `CYBaseSubscriber3` arguments and the way `cityList` is filled stay as they are. One thing to confirm is that `setValue` runs on the main thread, since LiveData requires that. That depends on `schedulersTransformer` observing on the main scheduler, which I expect but should check rather than switching to `postValue` blindly. `SingleLiveEvent` delivers to a single active observer, so I also need to check that the fragment observes `hasResult` only once. A test should check that an empty response emits false and a response with cities emits true, and that the project compiles against the library.